The admin screen's view model is named UserViewModel, while its Hilt bindings module, the ViewModel map key comment and other callers call it AdminViewModel. One file even imports it under an alias. Rename the class so the name matches its admin role everywhere, including the Hilt map key.

The class in admin.ui handles admin statistics and the list, creation, editing and deletion of users. It is declared as UserViewModel. Its Hilt binds module is already called AdminViewModel_HiltModules$BindsModule, and the module's doc says it adds AdminViewModel to the map. Even so, the binds method takes a UserViewModel, and one caller imports it as UserViewModel aliased to AdminViewModel. That mismatch is confusing.

I'm renaming the class itself to AdminViewModel rather than renaming the module and comment toward "User", because "Admin" describes its role. In the binds module I change the import and the binds parameter. Every other reference needs the same change. That includes the callbacks and actions, the holder and lambda classes, the screen signatures, the ViewModelProvider case 0 constructor and the test class. The alias import can then become a plain import.

The HiltViewModelMapImpl key is the class's binary name string, so it must change to "admin.ui.AdminViewModel". Otherwise the lookup for the renamed class probably fails at runtime instead of at compile time. The test should build the admin view model and check that stats load.